The company overview screen no longer builds against the updated shared fragment base and navigation manager. The base now hands screens their events untyped, and the old typed-destination navigate call is gone. The screen must compile again and behave exactly as before: locations, back, and the company tab opened with the employer id.

Today handleFragmentEvent takes a CompanyOverviewUiEvent and switches over it exhaustively. onNavigateToCompanyJalveTo calls navigationManager.navigate with a destination class and a configuring lambda. The base fragment's event hook probably now receives Any?, so the typed override no longer matches. The builder-class navigation now goes through a differently named call. Sibling screens such as the review details, photo gallery and post menu fragments are moving to the same untyped hook, and the post menu fragment to the same call, so I follow their pattern.

I considered a safe cast with an early return. I am choosing a hard cast instead, because the view model publishes only this event type. A wrong or null value then fails loudly rather than being dropped. After the cast, Kotlin smart-casts uiEvent, so the when stays exhaustive with no else branch, and the KDoc promise still holds. I write NavigateBack as an is check to match the other branches. The setInfositeTabIndex lambda stays as it is. A test should pin that each event reaches its navigation call, and that the tab builder still gets the employer id.